In the business list adapter, each row calls a static helper on ProgramContralListActivity named access$1700, which is unreadable and tells the reader nothing about what it does. That helper sets the query and set buttons' state for a row. Readers and maintainers need it to carry a name that says what it does, so the row-building code is understandable.

For every row, getView puts the business name into the querymessage text view. It then clears the text on both the query button and the set button, sets set_bt as the set button's background and makes it INVISIBLE. After that it passes the activity, both buttons and the position to ProgramContralListActivity.access$1700. The comment above explains the order: the reset happens first so that whatever that helper applies afterwards wins. The helper's purpose is reflecting the current on/off state of the row into its buttons, but its name says nothing about that, and the comment has to cite the same meaningless name.

I will rename the static method on the activity to refreshSwitchState and keep its signature and behaviour. The reset-then-call order stays as it is. I update the call here and the comment that refers to it. Any other callers of the old name in the activity or in other listener classes still need a look, and I will switch them over together so the build stays consistent. A test only needs to show that rows still render the same button text and visibility as before.